The image loader stores the HTTP response in a local variable that is used once, only to read its entity's stream. That local exists only to hold the response and needs its own import. The wanted fetch-and-decode is one expression, matching how the category list's data fetch is being written, with no change in behaviour.

Right now doInBackground in ImageLoader runs a DefaultHttpClient on an HttpGet for the url and keeps the result in a local httpresponse. On the next line it hands httpresponse.getEntity().getContent() to BitmapFactory.decodeStream. The local is read once, and it is the only reason the file imports HttpResponse. I am chaining execute, getEntity and getContent straight into decodeStream, then dropping the import. ActivityCategoryList's getData gets the same treatment so both fetch paths read alike.

Behaviour should stay the same. The calls run in the same order, and an IOException from execute or getContent still reaches the existing catch, which prints the stack trace and returns null. Nothing else in the method uses the response, so no other code depends on that local. The existing app tests are probably enough here: they should still show images loading, and a failed request should still give a null bitmap.